The Room database classes alias the framework types with short, meaningless names: RoomDatabase, SupportSQLiteDatabase and Migration are imported as h68, io3 and u96. The database base class and every migration step therefore read as `object : u96(3, 4)` with `migrate(database: io3)`. A reader cannot tell what these types are without scrolling back to the imports. That makes the long migration chain hard to review and easy to get wrong. The database classes should refer to these Room and SQLite types by their real names, with no change in behaviour or schema.

Today HypeDatabase extends h68() and declares MIGRATIONS as an array of anonymous objects. Each object subclasses u96 with a (from, to) pair and overrides migrate with a parameter typed io3. Those three names are import aliases for androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The chain runs from 1→2 up to 37→38. HypeDatabaseMigration6To7() sits in the 6→7 slot as a separate class. The SQL bodies, with all their comments about defaults, GLOB prefixes and table rebuilds, are the real content. The type names around them are noise.

Where these aliases come from is unclear, but the cost is plain. Every reviewer has to map u96 to Migration and io3 to SupportSQLiteDatabase in their head, and IDE search for Migration subclasses is less direct. Nothing in the migration logic depends on the aliased names. They are pure renames, so dropping the `as` clauses is behaviour-neutral.

I could keep the aliases and just add comments, or swap them for longer, descriptive aliases. Both keep an indirection that buys nothing, since the real class names don't clash with anything here. The straightforward fix is to import the three types plainly and replace every h68, u96 and io3 in the file. That touches the superclass of HypeDatabase and every Migration(x, y) object and migrate signature in the companion's MIGRATIONS array. The version pairs, the execSQL strings and their bind arguments stay exactly as they are. That includes the arrayOf(flags.flags, mentions.flags) and arrayOf(6) parameters. The @JvmField on MIGRATIONS stays too.

WebChatDatabase uses the same three aliases in the same way, so it gets the same treatment for consistency. Its base class becomes RoomDatabase. Its explicitly typed arrayOf<u96> becomes arrayOf<Migration>, and its 1→2 migration object and migrate parameter use the real names. I should also grep the project for other files importing these aliases. HypeDatabaseMigration6To7 in particular probably subclasses Migration too, and it should match the rest of the chain if it uses an alias. Other code that references HypeDatabase.MIGRATIONS shouldn't care, because the element type is unchanged.

Edge cases are minimal because aliases are resolved at compile time. The one risk is a mechanical slip, such as a missed occurrence that fails to compile, or an accidental edit to a version number or SQL string while touching the surrounding lines. HypeDatabase's MIGRATIONS relies on type inference over the object expressions and HypeDatabaseMigration6To7(). The inferred element type should still be Migration, provided that class extends the same androidx Migration. It's worth confirming that.

For testing, the compile itself catches most mistakes. Beyond that, the existing migration tests, or a quick MigrationTestHelper run from version 1 to 38 with validation against the exported schema, should pass unchanged. A small check is also useful: assert that MIGRATIONS contains consecutive steps whose startVersion and endVersion form an unbroken chain. That pins down that no pair was altered during the rename, for both HypeDatabase and WebChatDatabase.